The inbox message detail screen misbehaves. Tapping a link in a message body assumes the message is one particular concrete model class. When it is any other kind of message, the tap fails instead of opening the link, and the click is reported through the wrong analytics path. The notification and default tag labels appear to be the wrong way round. The fragment's options menu is not registered through the normal fragment API. The goal is a detail screen where body links always open and report the message's id, each tag shows its own label, and the menu appears.

Today `onBodyLinkClicked` casts `mMessage` to `$$AutoValue_InboxMessage` to read `messageId`. It then calls `pushInboxNotificationClickedEvent` on `tracker.appConfig` and opens the deep link through the host. That cast is the fragile part. It is unclear why the code reaches into that particular class. Any `InboxMessage` that arrives from the parcel as a different implementation throws before the deep link opens. The public model exposes an `id`, so I'll read `mMessage.id` directly and drop the odd import. The event belongs on the tracker's `cleverTapApi` rather than on `appConfig`, so I'll send it there. The generated view binding makes the same cast and call for the action button, so it has to change the same way, or the two click paths will drift apart.

In `onCreate` the fragment sets `hasOptionsMenu = true` directly. That does not go through the framework's `setHasOptionsMenu(true)`, so the menu is probably never invalidated or shown. The injection code casts to `AppComponent.InboxComponent`. What `getInboxComponent()` hands back is the implementation type, and `appComponent` is reached through it. The cast should be to `InboxComponentImpl`, here and in the activity. The two tag setters use each other's string resources. `setNotificationTag` should show the label `setDefaultTag` currently shows, and the reverse. I'll swap the ids rather than rename resources, so nothing else that uses them shifts.

The host interface also needs a `setupToolbar(Fragment)` method, so the activity can configure the toolbar around this fragment. `InboxActivity` implements `InboxDetailsHost`, so it has to provide that method. I still need to check that it does, and that nothing else implements the interface. I'm not reworking how the host is obtained. The existing cast of `getActivity()` already documents its `ClassCastException` contract.

One edge case: if the arguments carry no message, `mMessage` is null. The click handler fails on `.id` just as it failed on the field read before, so that behaviour is unchanged. A test should open the detail screen with an ordinary `InboxMessage` and tap a body link. It should check that the deep link opens and that the clicked event carries that message's id. The action button should get the same check. The test should also assert which label each tag setter produces, and that the options menu is present.